The Facebook bidding banner adapter has two problems. Calling bidQueryPrice before init has found the platform adapter throws a NullPointerException instead of giving up quietly. Swapping banners also leaks the previous AdView, because it is replaced without being destroyed. Both should be fixed so the adapter stops crashing and stops holding onto old views.

Right now appId has no initial value, so when init does not find the platform adapter the field stays null. The existing check in bidQueryPrice, appId.equals(""), was meant to log "query price but no appId" and return, but it dereferences null and throws before it can do that. I could add a null check, but giving the field an initial empty string makes the existing guard correct and keeps every other equals("") use consistent. I should still look over the rest of the class for any null comparisons on appId.

swap() moves oldAdView into curAdView and clears oldAdView, but the outgoing curAdView is just dropped without being destroyed. I'll call destroy() on it first, guarded for null since the first swap has nothing to free, and update the comment to match. A test should check that bidQueryPrice returns without throwing when init never set appId, and that a second swap destroys the first view.